In the door-state reader, the main loop's tick counter is a field simply named `i`. The counter drives real behaviour: the first pass that only sleeps, the vehicle re-check every tenth tick, and the wrap-around check that ends the loop. A one-letter field name hides all of that and is easy to mistake for a throwaway loop index. Give the counter a name that says what it counts, with no change in behaviour.

The loop keeps a counter in the field `i`. Three things depend on it. When it is 0, the pass only sleeps, and the comment ties that to the 5000 ms wait before setup. When `i % 10 == 0`, the loop calls `setVehicleData()` so a changed vehicle is picked up. The `i < -1` check stops the loop after `i++` wraps past Integer.MAX_VALUE. Because the field is named `i`, a reader can take it for a local loop index, and a later edit could reuse or shadow it without noticing.

I am renaming the field to `tickCount`. Every read and write moves with it: the declaration, the `> 0` guard, the modulo check, the increment and the wrap check. The comments that mention `i` get the same update so they still match the code. I am keeping the type as int. Changing it to long would stop the wrap, and then the `< -1` stop condition would never fire, which is a change in behaviour and not a rename. Moving the counter into a local variable is also out for now. Whether anything else touches the field, such as `stop()` or a restart path that resets it, still needs a look before I narrow its scope.

No other file changes. Nothing should change at runtime, so a test would check that setup is skipped on the first pass, that `setVehicleData` runs on ticks divisible by ten, and that the loop stops once the counter goes below -1.